The change-password screen's submit button now stays disabled while any of its fields is empty. The account test still expects an empty confirmation to produce the "请再次输入密码" toast, which no longer matches how the screen behaves. The test should check the disabled-button rule and that submit is enabled for the remaining validation cases. Tests should also stop racing late network replies and image callbacks at teardown.

The password test in MyAccountTest enters the old password, then works through a table of new/confirm pairs. For each pair it clicks btn_submit and compares the toast. One row pairs "abc12345" with an empty confirmation and expects "请再次输入密码". That assumes submit can be clicked with an empty field. The screen now keeps btn_submit disabled in that state, so the row has to go. I'll replace it with a direct check: type a new password, leave et_pwd_again empty, and assert the button is not enabled. Inside the loop I'll assert the button is enabled before each click. That proves the remaining toasts (length limit, same as old password, mismatch) really come from validation and not from a dead button.

Separately, tearDown unregisters the EventBus subscriber and restores System.out right away. An answer or picture callback that is still in flight can then land after cleanup. I'll call settle() first so that pending work finishes while the activity is still around. I'll add a short comment explaining why.